The market detail screen has three rough edges. When the setup code runs again, another global-layout callback is registered on the scroll view, so the sticky offset is recomputed several times on every layout pass. When the product-details tab is selected, its label does not take the highlight colour. When a data refresh fails, the status area says nothing, so the user cannot tell the refresh failed. The wanted outcome is one layout callback however often setup runs, a highlighted details label, and a visible "刷新失败" status on error.

The setup code finds mObservableScrollView, sets the activity as its callbacks, and registers an anonymous OnGlobalLayoutListener that calls onScrollChanged with the current scrollY. Nothing keeps a reference to that listener, and its comment says it is never removed. Each time this setup runs, another listener is added, and every layout pass then repeats the sticky-offset work once per registration. I will keep the listener in a field and register it only while that field is null. The page setup can then be repeated and only one listener exists. Removing and re-adding the listener would also work. But the closure only reads the scroll view field, so a single instance stays valid, and a null guard is simpler. Whether the scroll view itself is ever recreated, which would leave the one listener on the old observer, still needs a look.

The method that hides the other fragments and shows mFragmentProductDetails already makes zlftv visible. It never colours zlf_txt, so the tab looks unselected. I will set zlf_txt to #008fdb there. The other tabs probably reset the label colours when they take over, and that needs checking so the highlight does not stick.

In requestError the code currently only deals with refresh == 0, where it shows refresh_img and hides refresh_ioc. The state view and the time text are not touched, so a failure shows no message. I will make state visible and set time to "刷新失败" before that branch, so it happens for every failure and not only the first load. A test should check three things: repeated setup still leaves exactly one layout callback, selecting details turns zlf_txt #008fdb, and a failed request shows state with "刷新失败".